When connection settings were saved earlier but no longer work, for example after a server or password change, the console program fails to connect and exits without asking for new values. Instead it should fall back to prompting for connection data and try to connect again.

Right now, if carregaPrefConexao returns true, the saved settings are logged through Sistema.log.write and used directly. If openConexao then fails, the code goes straight to the failure branch, which exits the process. The user is stuck with stale saved settings, because the prompt in lerDadosConexao only runs when nothing was saved. I want to keep the result of loading the preferences in a variable. On a failed open, if the settings came from the saved preferences, I read fresh values at the console and try once more.

I only retry when the settings were saved. If the user has just typed the values, a second prompt would just repeat the first, and the existing exit path fits that case. There is one retry, not a loop, so the failure handling stays the same after a second failure. Whether lerDadosConexao or openConexao persist the new values probably needs a look, so the next run does not hit the stale settings again. A test should check three cases. Failing saved settings lead to one prompt and a retry. Failing typed settings still exit with no second prompt. Working saved settings never prompt.